The list item composables in ListItemLambda type their modifiers as the project-local ComposeModifier type. Neighbouring composables such as AgentItem and StatusTabs are moving to the standard Compose Modifier. As long as this file keeps the local type, modifiers cannot move cleanly between these call sites. Every modifier value here, both the ones passed in and the ones built by the background, clickable, semantics and materialize chains, should use the real Compose Modifier type, so this file matches the rest of the UI code and compiles against the updated helper signatures.

ListItemLambda is one dispatcher class for several lambdas, selected by a case index. Three of those cases take a modifier out of the captured fields and cast it to ComposeModifier. The header case reads it from $onSettings, the item case from $onSelect, and the default control case from $onSettings. The case that draws the clickable teal button chains BackgroundKt.background, ClickableModifiers.clickable, SemanticsModifiers.semantics and finally RowKt.materializeModifier, and keeps each intermediate result in a ComposeModifier local. Another block in the same method materializes ArrangementKeys.Companion into a ComposeModifier as well.

The need comes from the files around this one. AgentItem and StatusTabs now declare their modifier parameter as androidx.compose.ui.Modifier, and RuleScreens and TaskDetailsContent keep their materialized and clickable results in Modifier locals. ListItemLambda probably hands these captured modifiers to composables like those. If it keeps casting to ComposeModifier, it will hit a type mismatch at those call sites. It could also hit a cast failure at runtime if the captured object is a real Modifier that is not a ComposeModifier.

I am only changing declared types: the local variable types and the cast targets. I also need to import androidx.compose.ui.Modifier. I thought about adding a wrapper or adapter between ComposeModifier and Modifier, but that would spread a second type through code that is already being unified, so retyping is the cleaner path. I am not changing any values or control flow. The 40.0f padding, the 0.4f alpha dimming of glassColors.teal, the z4 enable condition that combines a non-blank oauthUrl with !z3, and the remembered UrlActionLambda and PropertiesLambda all stay exactly as they are.

The cast targets need the most care. Each case reads a different field as the modifier, and changing the wrong one would move a ClassCastException to a new place. The header and control cases cast $onSettings to Modifier, while the item case casts $onSelect to Modifier and $onSettings to Function0. I will keep that field mapping exactly as it is. Another open question is whether the helpers in this chain (background, clipToShape, clickable, semantics, materializeModifier) already accept and return Modifier. The other files suggest RowKt.materialize does, but I still need to check each helper's signature. The ArrangementKeys.Companion argument passed to materializeModifier also has to be assignable to Modifier.

Beyond this file, every caller that builds a ListItemLambda has to pass a real Modifier in the slots listed above. The composables these cases call, the header, item and control composables, need Modifier parameters too. I am also not sure whether the Background and BoxMeasurePolicy locals here should become MeasurePolicy, as TaskDetailsContent did. I will check what ProgressIndicatorKt.boxMeasurePolicy and BoxKt.measurePolicy return now, and if either returns MeasurePolicy, that local's declared type has to change with it.

For tests, a compile is the first check. Beyond that, I want a composition test for each case index that passes a standard Modifier and confirms it renders without a cast error. The teal-button case needs its own test: with a blank oauthUrl, or with z3 set, the button should show the dimmed color and be disabled. With a non-blank URL and z3 false, a click should invoke runActions with the URL. That test shows the retyped chain still produces the same background, click and semantics behaviour.